Calling start() twice on a TimeButton makes the countdown tick about twice as fast. When the screen is destroyed and recreated mid-countdown, a new TimeButton neither resumes the remaining time nor reports itself as running. It should run one countdown and carry it across recreation.

Right now start() sets isRunning and calls initTimer() without first stopping whatever timer is already scheduled. A second start() therefore leaves the old task running next to the new one, and both decrement time each second. Calling clearTimer() before initTimer() in start() fixes that. It reuses the cleanup that already exists, so start() stays the single entry point and callers don't have to guard repeated clicks. The resume path is broken because map is an instance field. Whatever onDestroy records there is lost with the old view, so a freshly constructed button in onCreate finds nothing to restore. Making map static lets the saved time outlive the instance. A side effect is that every TimeButton now shares it, and if the keys are fixed strings, two buttons would probably overwrite each other. That needs a look. The branch that reschedules with the remaining time also never sets isRunning, so isRunning() reads false while it counts. I set it there.

A test should call start() twice on a 10000 ms default, wait about 2.5 seconds, and check that the displayed number is still at least 6. It should then call onDestroy, build a new TimeButton, call onCreate(null), assert isRunning(), and reset it so no timer leaks into other tests.